The screen for picking who handles the next workflow step does not build against the current framework and libraries. It imports GsonJavaUtil from a package path that no longer matches. It calls toasts, EventBus and MaterialDialog through short, unclear method names. It reads the login user through an accessor that is out of step with the application class. There is also a visible bug: when a list of users, departments or organisations arrives, the screen switches to its error state instead of showing the list. The screen should compile, read clearly, and show the loaded choices normally.

The activity handles org, dept and user selection for the next workflow step. Today it shows toasts with ToastUtils.b and ToastUtils.c. It posts the selection back with EventBus.getDefault().c(...). It builds its pickers with a MaterialDialog.Builder chain of .e, .a, .a { }, .a(true) and .i(). These names are unclear, and they probably do not exist on the library versions the project compiles against now. The sibling screens HandleActivity and SelectCommonWordActivity are moving to title, content, positiveText, onPositive, autoDismiss, show, post and showLong/showShort. This screen needs the same treatment, or the module will not build.

I map each call from what it does in context. The first short call after the Builder takes a resource string used as the dialog heading, so it becomes title. The vararg call becomes items. The lambda that receives dialog, itemView, which and text becomes itemsCallback. The boolean call becomes autoDismiss(true), and the final call becomes show(). For toasts, I keep the split the file already uses. The validation and single-choice messages now go through ToastUtils.b, so they become showShort. The missing-flow message and the "请选择部门" hint now go through ToastUtils.c, so they become showLong. This keeps each message's duration as it is today, rather than switching everything to one length. The HandleSelectMessageEvent post keeps the same clickAdapterPosition and the same sendObjectListSelected instance, and finish() still follows it, so HandleActivity's subscriber behaves as before. The GsonJavaUtil import moves from the utils package to util to match the framework's package.

The login user is read in several places: initDefaultOrgDept, the initial request branch for ORG and DEPT scope, and the two reply handlers that prefer the user's dept and org. Each place now uses BaseJavaApplication.getInstance().user. I am switching every one of them to BaseJavaApplication.getInstance().initSwipeBack(). That name is unclear for a user accessor, so I still need to check that it returns the login user object with orgId and deptId. If it does not, the default dept/org choice and the chained user request would silently go wrong. I change all call sites together so the screen never mixes two sources for the user.

The real behaviour bug sits in the list-loading path. After selectAdapter?.setNewData(sendObjectListForSelect), the code calls showError() and then hideLoading(). So a successful reply leaves the screen in its error state, and the user cannot see or tap the choices. The call should be showContent(). I am not touching the failure path, because failures should still reach the error view through the presenter.

Some edge cases stay as they are. A null flowActivityWithLineModel still toasts and then finishes. Note that finish() does not return, so I should confirm the code after it does not crash on the null. An empty org or dept reply still leaves selectedOrg or selectedDept null, so no chained request fires. The single-selection rule for userType "3" still builds its message from userScope. None of these branches changes beyond the toast call names and the login user accessor.

Other files need matching work. HandleActivity and SelectCommonWordActivity get the same API renames. FlowActivityWithLineModel now exposes ACTIVITY, NEXT_ACTIVITY_LINE and SELECTED_SENDOBJECT, and this screen already uses ACTIVITY?.userScope and ACTIVITY?.userType. A test should check a few things. A successful org, dept or user reply must leave the view in the content state, not the error state. Confirming with an empty selection must show the scope-specific short toast and return false. Confirming a valid selection must post a HandleSelectMessageEvent carrying the original adapter position. Picking the already-selected dept in the dialog must not trigger a reload.